The EPG screen no longer builds against the current versions of the classes it uses. The scroll synchronizer, the days adapter, the view-state type and the asset model have changed their members, so several call sites in the EPG fragment now refer to members that no longer exist. The EPG must build again and behave exactly as before. The guide should scroll in sync and hide the tooltip on scroll, keep the now-bar under the current time, and focus the selected day. Opening a program's info page should still carry that program's playing URL and DRM token.

The fragment wires the scroll synchronizer through setter calls: `setHideTooltipDialog` and `setOnScrolledHorizontalAction`. It reads the synchronizer's horizontal offset with `getCurrentCurl()` when it repositions the now-bar. It reads `daysAdapter.focusPosition` as a property in two places, once when it sets up the days recycler and once when the day changes. Those shapes no longer match the classes. The synchronizer now exposes `hideTooltipDialog`, `onScrolledHorizontalAction` and `currentCurl` as properties. The days adapter now offers `getFocusPosition()` as a function. I'll switch each call site to the form the class now declares. Wrapping the classes again to bring back the old shapes would only add code that is never needed.

The view-state observer uses `when` over `ViewState` as a statement, with branches for some states only. IDLE, for example, has no branch there. `ViewState` is probably a sealed type, and the compiler now wants that `when` to be exhaustive. An empty `else -> {}` keeps the current behaviour: unhandled states do nothing inside the `when`. The `hideLoading()` call after it still runs for every state except LOADING, because it sits outside the `when`. `MyTvActivity` needs the same kind of fix, so the pattern stays consistent.

The info-page navigation copies `selectedAsset` using `playingUrl` and `licenseUrlWidevine` as parameter names. Yet the fallbacks already read `selectedAsset.url` and `selectedAsset.tokenDRM`. So the copy parameters must be `url` and `tokenDRM`, matching the fields that the fallbacks read. The meaning does not change: if the response has a playing URL or token, it is used, and otherwise the asset's own value stays. When the observed value is null, both fields keep their current values. The program is still passed as the only event.

Other screens need matching edits for the same model and base-class changes. These include the chapter and program info pages, the movie info page and My TV. The EPG fragment can't be checked in isolation, so the whole module has to compile. For tests, I want to confirm a few things. Scrolling the grid should hide the tooltip and move the now-bar. Changing the day should scroll the days list to the focused position. Selecting a program whose URL response is null should open the info page with the asset's original URL and token. Selecting one with a populated response should open it with the response's values.